The Robolectric journey tests for the server list screen, Home, the trial screen and the shared test helper are indented with two spaces per level, which does not match the four-space style wanted for this code. Mixed indentation makes these files awkward to edit and review next to the rest of the sources, and an IDE formatter run would reflow them in unrelated changes. Please bring these test sources to four-space indentation, including wrapped continuation lines, without changing any test behaviour, assertion or comment text.

Right now `ServerListActivityTest` indents its fields, the `setUp` and `tearDown` methods and the three tests (`pickedServerShowsOnHome`, `emptyListShowsFailDialog` and `cachedListExpiresAfterCacheTime`) by two spaces per level. Wrapped expressions get an extra four spaces, for example the `"Germany".equals(` call inside the last `waitFor` of `pickedServerShowsOnHome`. `HomeFlow`, `HomeFragmentTest` and `TrialTimeFragmentTest` use the same two-space layout. Nothing is wrong with what the tests do. The problem is that their layout differs from the four-space style I want, so any formatter pass or hand edit in these files risks mixing the two widths.

I'll reindent rather than teach the tooling an exception for the test tree. A per-directory formatter rule would keep two styles alive and make every move of code between test helpers and other sources noisy. A single consistent width costs one whitespace-only change now, and after that the diffs stay clean.

The rule is mechanical. Each block level becomes four spaces instead of two, and continuation indentation doubles from four to eight. That covers the wrapped `waitFor` argument in `pickedServerShowsOnHome` and, in `HomeFragmentTest`, the second line of the `titles` array initializer. Single-line lambdas such as `waitFor(() -> ...)` and the trailing `// smart row`, `// pinged` and `// smart row + 3 servers` comments stay on their lines with only their leading whitespace changed. The class-level javadoc, the annotations on the class and the closing brace of the class are already at column zero and stay there. I have to be careful that no token moves and no comment wording changes. In particular the numbers in the tests stay exactly as they are: the `idleFor` durations of 59 and 2 minutes, the expected request counts of 1 and 2, the error codes and the item count of 4.

This is not limited to one file. The same reindent applies to `HomeFlow`, where the constructor, `open`, `status`, `tapPrimaryButton`, `connect`, `disconnect`, `stop`, `dialogTitle` and `waitFor` all move to four-space levels. It also applies to `HomeFragmentTest` and `TrialTimeFragmentTest`, and probably to the remaining journey tests in the same suite, which I still need to check so the suite ends up uniform rather than half converted. Those files may also contain nested loops or `if` blocks, such as the loop over `codes` in `refusedConnectionsShowTheirDialogs`. Their inner lines need twelve or sixteen spaces, and I have to get the closing braces at the right depth so the structure reads as it compiles.

The main risk is changing meaning by accident, for instance by dropping or duplicating a line while reflowing, or by slipping a change into a string literal such as `"Tap to connect"` or `"127.0.0.1:51821"`. Java does not care about indentation, so a whitespace-only change cannot alter behaviour. I can confirm it really is whitespace-only by comparing the files while ignoring whitespace and expecting nothing to remain.

No new test is needed, because behaviour is unchanged. What should hold is that the existing Robolectric suite compiles and runs exactly as before. The server list journey should still see the pick reach Home, the empty list should still raise the fail dialog, the cache expiry test should still count one request before the cache time and two after it, and the Home and trial journeys should still pass as they do now.